MainFragment implements an interface named ck and overrides methods called a, b and b_, so it is hard to tell that it listens to the ViewPager or which callback drives the header cross-fade and which remembers the current tab. It should use the support library's real listener interface and callback names so the pager screen is readable and maintainable.

Today MainFragment implements ck from the support view package and overrides three methods with opaque names. The one taking position, positionOffset and positionOffsetPixels does the header cross-fade, setting headerSettings' alpha from the offset. The one that stores the page in currentPage for onResume is b_. The other, b, is empty. That int parameter is called page, which hides the fact that it is the scroll state. I'm replacing ck with ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. That last one's parameter becomes state, and its body stays empty. Since ViewPager is already imported, the ck import can go.

The renames only work if the names match the support library the project compiles against. MainPagerAdapter is moving from ac to FragmentPagerAdapter with getItem, instantiateItem, getCount and getPageTitle at the same time, so the two should land together. Other files that still refer to ck or the short method names probably need a look. Behaviour should not change: a test should pin the header alphas at a given position and offset (at position 0 with offset 0.25, settings is 0.75) and check that the selected page is restored in onResume.